The game canvas is out of step with the shared menu bar class that the board, sprites and panel now build on. It still imports that class from its old graphics package and calls lifecycle methods by old names that no longer exist, so it does not build. It should follow the same enter, exit, leave and unload lifecycle as the rest of the game.

Today GameCanvas imports MenuBar from engine.gfx. During loading it calls board.onTick. During teardown it calls board.onRefresh, sprites.onRefresh and board.onHide. In resetInput it calls board.onShow, and it opens the menu with dialog.open. The consolidated MenuBar exposes only onEnter, onExit, onLeave, unload and dispose for its lifecycle, so those old names no longer resolve. The neighbouring calls already show the intended mapping. On load, sprites.onEnter follows the board, so the board should get onEnter. On teardown, toolbar and buttons use unload and the panel uses onExit, so the board gets unload first and onExit later, and the sprites get onExit. In resetInput, sprites, buttons and panel use onLeave, so the board does too.

I could add compatibility aliases under the old names, but that keeps two vocabularies for one lifecycle. Renaming at the call sites is cleaner. Each tickProgress step stays where it is, so the progress count and the order of steps do not change. The board now gets both unload and onExit during teardown, at separate points in the sequence, and I keep them that way. For the dialog, I am switching open to attach with the same arguments. MenuScreen's current API still needs a check to confirm that method exists. Other callers move together with this one: LevelDataLoader reads the frame through getFrame, and GameScreen uses Background.toRow and toColumn. A test should cover a full load, unload and reset cycle. It should confirm that each component gets its matching lifecycle call and that progress advances the same number of times.